The Compose UI code calls Kotlin's Intrinsics helpers through terse one-letter names like `Intrinsics.g` and `Intrinsics.b`. A reader cannot tell that these are parameter null checks and equality tests. We want the standard descriptive names used throughout the affected components and destination classes, so the code reads clearly and points at the real runtime API. Behaviour must not change.

In `AddToCartView`, the three non-null parameters `state`, `onAddToCartClick` and `onGoToCartClick` are guarded with `Intrinsics.g(value, "name")`. Inside the Row's node-update block, the composite key hash is written only when the updater is inserting or `!Intrinsics.b(rememberedValue(), currentCompositeKeyHash)` holds. From how they are used and their argument shapes, `g` is probably the parameter null check and `b` the null-tolerant equality. The letters say none of that, and they may not match the Kotlin stdlib's `Intrinsics` class. So I'm renaming the calls to `checkNotNullParameter` and `areEqual`, the standard names.

I'm not adding local wrappers or aliases, because that would keep the indirection the rename is meant to remove. The same pattern shows up in `OrderInfoComponents`, `ProgressIndicatorLambda`, `DiscountPriceKt`, `DiscountWithSplashKt`, `DragIndicatorKt` and `WebViewDestination`. I'll change those in the same pass, and I still need to search the rest of the project for any remaining `Intrinsics.g` or `Intrinsics.b`. The parameter-name strings stay exactly as they are, since they appear in the NPE message. The argument order stays as well, and `areEqual` must keep handling null on either side. A compile against the runtime will confirm the names resolve. A small test can then pin the behaviour: passing null for `state` throws with "state" in the message, and the key-hash update still runs only on insert or when the hash changes.